When a reminder model carries a non-numeric start or lead time, adding it to the calendar fails quietly: the error is only logged as an "invalid reminder time" and the caller never learns anything went wrong. Malformed model data should reach the caller instead of being hidden.

Today the method parses `model.startTime` and `model.leadTime` into locals before it builds the event. A `NumberFormatException` catch then logs "invalid reminder time" and returns, so bad data disappears into the log. I plan to drop that catch so parse failures reach the caller. I also want to parse `leadTime` inline, only where the reminder's `MINUTES` value is computed, which leaves no local that exists only to feed one expression. The `SecurityException` catch for a missing calendar permission stays as it is.

There is an ordering consequence I have to keep in mind. A malformed `startTime` still throws before anything is inserted. A malformed `leadTime`, however, now throws after the event row is already inserted, which leaves an event with no reminder. I still need to look at the callers to see whether they handle or surface this exception. A test should check two things. A non-numeric `leadTime` or `startTime` should propagate a `NumberFormatException` rather than return silently. Valid input should produce reminder minutes equal to `leadTime` divided by 60,000.